The shop screen tests for filtering and sorting the drinks category only check that the right catalog request goes out: sort "price-asc" for the sort test, and a query containing "brand:Sonnhof" for the brand filter. They never look at what the list then shows. A regression where the request is sent but its answer is dropped, misordered, or left unrendered would still pass. The tests should confirm that the product list on screen really reflects the chosen sort order and brand filter.

Right now each test opens the drinks list, which waits until "Mineralwasser still" appears. It then drives the sort or filter screen, returns the result to MainActivity, and waits for a "/product/catalog" request whose query carries the sort or brand. After that it ends. So these tests prove the query is built correctly but say nothing about the rendering. Most of the related navigation tests get the same treatment: after their request wait, they also wait for a name on the destination screen.

For the brand filter, presence plus absence is enough. I take the CategoryProductListFragment's view and use ShopScreens.waitUntil until "Orangensaft 100 %" is found and "Mineralwasser still" is gone. The absence check matters, because the unfiltered list already contains orange juice, so presence alone would pass before the answer arrives.

For sorting, presence proves nothing, since every product is already on screen. Order is what counts. I can't depend on absolute positions, because headers or other rows may sit in the list. So I use a small helper that climbs from the text view to the child directly under a RecyclerView and returns getChildAdapterPosition, or -1 while no row shows the text. The test waits until "Apfelschorle" sits exactly one position after "Mineralwasser still". It also requires the water's position to be non-negative, because a missing water row gives -1 and a spritzer at position 0 would otherwise slip through. The adjacency reflects the price order: water at 0.19, then the spritzer at 0.69, ahead of the orange juice. One limit is that only bound rows have positions, so the three products need to be near the top. They probably are, since the cheapest drinks sort first.